The fragments built on the generic BaseFragment still treat the activity field as a plain activity. They cast it back to HomePageActivity everywhere, and they cast prize list items to Serializable before putting them in an Intent. This casting is noise, it hides the fact that the fragment is already typed to its host, and it leaves an unused import behind. Cleaning it up keeps these fragments readable and consistent.

This fragment extends BaseFragment<HomePageActivity>, so activity probably already has the HomePageActivity type. That would make the ((HomePageActivity) activity).app casts in processLogic, used both for the adapter and for the getLocation call, redundant. The (Serializable) cast on adapter.getArraylist().get(position) also looks unneeded. The list element type is probably already accepted by putExtra, either as Serializable or Parcelable, and a sibling fragment already passes a PrizeData to putExtra with no cast. Once that cast goes, the java.io.Serializable import is unused.

I want to strip the casts rather than add helper getters. The generic parameter already carries the type, so relying on it is the least change. I still need to check two things. The element type of getArraylist() has to resolve to a single putExtra overload without ambiguity. The app field has to be reachable from this package. The same cleanup applies in CityWideFragment, StorageFragFragment, TurntableFragment and the other HomePageActivity fragments. In FriendFragPrizeFragment only the Serializable cast is dropped, because it is typed to FriendPrizeActivity. Behaviour should not change. A check only needs to confirm that the project compiles and that PrizeDetailsActivity still gets prizeData and position.